When the seek bar has left padding, touches map to the wrong section. The accepted touch area ignores the padding, but the section index does not. This gives wrong or even negative indexes near the left edge. The last sections become hard to reach. Touches should land on the section drawn under the finger.

Right now responseTouch computes startX as the centred offset (screenWidth - bar_on.getWidth()) / 2 and derives endX from it. It then accepts touches strictly between the two. When picking cur_sections, though, it also subtracts getPaddingLeft(). So the range test and the index math use two different origins.

With any left padding, a touch just right of startX gives a value below zero before rounding, which can produce a negative index. The accepted range also stops a padding's width short of where the right end should be. I'll fold the padding into startX once, so endX, the bounds check and the index all share one origin. The division then only subtracts startX.

The strict comparison stays, so exact endpoints are still ignored. The listener call and redraw are untouched. I should confirm that onDraw offsets the bar by the same left padding, which is probably the case. A test should set a nonzero paddingLeft and check two things: a touch just inside the left end yields index 0, and a touch near endX yields the last index.